Several names used by the object definition code describe the wrong thing, which makes it hard to follow. The object used to draw an object's sprite icon is typed as a generic "rasterizer" even though it is a per-sprite drawing handle. The model archive is held by a display-mode class. The alignment lookup sits on an animation table. The model builder call and the spawned entity class also have unclear names. Please give these clearer names and apply them consistently across the project, with no change to behaviour, cache keys or the order in which bytes are read.

Today `getModel`, `getModelData22` and `getModelData23` each build the same long key from `flagF`, `textureFilter`, `flagOutline`, `modelSource`, `flagQ` and `tintColor`. Each looks that key up in `rasterCache` and casts the hit to `AbstractRasterizer`. On a miss it loads the sprite, optionally outlines it, wraps it with `context.createRasterizer(sprite, true)`, and inserts it with weight `getDepth() * getClipX() * 4`. What comes back is one sprite ready to draw, yet the type reads like a general rasterization stage. The archive used by `loadModels`, `loadModels2`, the `initArchives` variants and the group-clearing code lives as a static on `DisplayMode2`, which has nothing to do with display modes. `readSpawnInfo` gets its alignment table from `AnimationTable.getAlignments`, and the entity built further down the class is a `SpriteEntity`. The problem is naming only: each of these names points a reader at the wrong concept.

I rename the types and members in place rather than adding aliases, wrapper subclasses or forwarding methods. A thin subclass such as a sprite renderer extending the old rasterizer would leave two names for one thing. The cache casts would then have to pick one of them. A forwarding static on `DisplayMode2` would keep the misleading home alive. A plain rename lets the compiler find every use. Because the types are only renamed, the objects stored in `rasterCache` keep the same runtime class, and the casts on lookup still succeed.

The three sprite getters need particular care. The comment above `getModelData22` says they must stay identical, or they store different rasters under one key. So I change the return type, the cached cast and the local type in all three together. I leave the key expression, the insert weight and the `loadFailed` handling exactly as they are. The per-call byte arguments to `insert` and to the archive methods are odd constants. It is unclear what they do, so I carry them through unchanged. The model builder call in the model path becomes `buildSimpleModelFull`. Its arguments stay the same, including the split of `modelId` into high and low 16 bits and the `sizeScaleA` factor. `createRasterizer` on the context keeps its name, so the call sites that use it do not move.

The rename reaches well past this class. `MinimapHints` declares its icon, marker, flag, cross, dot, compass and level fields and arrays with the old type, and those arrays must be allocated with the new one. `MapRegionUtil` reads an archive static from the same holder class and has to follow. `SpawnEntry`, `SpawnDefinition2` and `Location` all call the alignment lookup and need the new owner and method name. In `SpawnDefinition2` the menu-action helper reads cursor fields whose names are also changing, so I update those accesses at the same time. There are probably more references in files I have not opened yet, so I let the build list them and fix each one.

On edge cases, `readSpawnInfo` and the location readers index the alignment array with an unsigned byte. The lookup has to return the same array, in the same order, so those indices keep meaning the same alignment. The long argument list of the entity constructor is passed in the same order under the new class name. `initArchives` and `initArchives3` still size `FrameSetCache.frameSets` and `ClientFlags3.loaded` from the group count of the archive they have just assigned.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin that a second `getModel` call with the same flags returns the same cached instance. It should also check that `getModelData22` and `getModelData23` hit that same entry, and that `loadFailed` is still set only when the sprite is missing. A decode test for `readSpawnInfo` and the location readers should confirm that a fixed byte stream gives the same alignment, kind and coordinates as before.